Loading a delimited text file into a store leaves the file open whenever reading a line or storing a cell throws. The reader is only closed after the loop finishes normally, so a bad file or a failing store leaks a handle until the process exits. The loader should release the file on every path, including errors. Separately, the JSON written for a data set and the column schema string put column names in verbatim. A name containing a double quote or backslash produces broken JSON. Such names should come out properly escaped.

The loader in TabularDataTool pulls lines from lineReader in a while loop. It skips empty lines and the header line, then splits each line either with UsefulTool.SplitEnclosedText, carrying the needMore state for quoted fields that span lines, or with SplitLineText. It writes each completed row into the store with setCell and reports progress to jobMonitor. Only after the loop ends does it call lineReader.close(). A monitor returning false breaks out of the loop, so that path still reaches the close. Any exception from getNextLine, from the splitters, from setCell, or from the monitor skips it entirely and leaves the file handle open.

The fix I want is to put the whole loop inside a try and move lineReader.close() into a finally block. I could catch exceptions, close and rethrow, but a finally covers every exit with less code: normal end, the interrupt break, and any throw. I don't want a try-with-resources here. The reader is created earlier in the method, and I'd rather keep that part as it is. Wrapping only the loop keeps the change narrow. The loop body itself stays exactly as it is. That includes the quoted-field merging, where the continuation's first piece joins the last token with a newline and the remaining pieces are appended. It also includes the rule that empty tokens become null and missing trailing columns are filled with null. Reindenting is the only difference there. One edge case: if close() itself throws in the finally after an earlier exception, that earlier exception would be masked. That is acceptable for this fix.

The second problem is in the JSON output. When writing a row, the column name goes between quotes as data.getColumnName(col) with no escaping. The schema builder does the same with ds.getColumnName(c) after "name". A column named with a double quote ends the JSON string early, and a trailing backslash escapes the closing quote. In both places I'll escape the name by replacing backslash with a doubled backslash first, then double quote with backslash-quote. The order matters. If quotes were escaped first, the backslashes just inserted would then be doubled and the output would be wrong. I'm keeping this as two inline replace calls rather than adding a helper, since there are only these two sites. The value side of the row writer, colValue, is a separate question that still needs a look in the code that builds it.

Other places share the same shape of bug. TabularDataWriter opens its output stream and never closes it if a later write throws. That method needs the same try/finally treatment around the header and row writing. DataFileManager's temporary-file prefix also needs attention. Its pattern, the process id followed by anything, matches files of another process whose id merely starts with ours. Putting an underscore after the id, both in generateUniqueFile and in the delete pattern in close, separates them. These go alongside this change.

For tests, the key thing to pin down is that the file is no longer held open after a failure. A small helper that scans /proc/self/fd and compares canonical paths gives a direct check. It can live in the utilities test and be reused elsewhere, such as for the database export case. A loader test should feed a file whose load throws partway, perhaps through a store or monitor that throws. It should assert the exception propagates and that the file is no longer open. For the JSON side, a column named with an embedded quote and a backslash should produce output that a JSON parser accepts, with the name read back unchanged, in both the row output and the schema string.

I'll also check that the normal load path behaves as before. That means the header skip on the first non-empty line, multi-line quoted fields, and early stop by the monitor keeping the rows already stored.